Every to-server message class, including LoggingChunkMessage and its OK, not-authorized and exception responses, builds its Direction from a bare literal 0. A reader has to know that 0 means "to the server," and a typo would silently flip a message's direction with nothing to flag it. I want these constructors to state the direction by name, using the meaning Direction already defines, so that intent is obvious and consistent across the message classes. Message type codes, versions and runtime behaviour must stay exactly as they are.

Right now LoggingChunkMessage and its nested OKResponse, NotAuthorizedResponse and ExceptionResponse constructors each call super with "1", a type code ("J" or "J.OKResponse"), the context, and new et.cqnl.mobile.messagehandling.Direction(0). The ExceptionResponse overload that takes an exception passes it after the direction. The 0 is a magic number whose meaning lives only in Direction, and the fully qualified class name makes these calls noisy. The same pattern repeats in StatusMessage, SmartRemoteMessage, AlarmMessage, UnRegisterMessage, AlarmResetMessage, BatteryStatusMessage and probably more. It is all one mechanical cleanup.

I'll refer to Direction.TOSERVER instead of the literal. That is cheaper than adding a factory method or subclassing Direction per direction, and it keeps the constructor signature untouched, so nothing downstream has to change. In this file I'll import et.cqnl.mobile.messagehandling.Direction so the short name can be used. I'll leave the other fully qualified references, such as MessageContextBase and the MessageBase superclass, as they are to keep the edit narrow. The one thing I must confirm is that Direction.TOSERVER really equals 0, or is whatever the to-server value is meant to be. If it differed, this cleanup would quietly change routing.

Type codes stay exactly as written, including "J" for NotAuthorizedResponse and ExceptionResponse and "J.OKResponse" for OKResponse. I'm not touching any other arguments either. The remaining message classes in the package need the same substitution. Any receiving-side classes should probably use a from-server name rather than TOSERVER, which still needs a look. A test should pin down that each of these constructors yields a message whose direction equals Direction.TOSERVER and whose type code is unchanged.